The trail tooltip animation drives its missile through helper members on Missile3 (update, finished, timer, setSpeed) that are empty placeholders, so the ghost target never gets re-thrown and the trail never animates. It should use the missile's real motion API so the loop actually runs.

Right now updateTooltip calls engine.update() and then checks engine.finished to reset engine.timer and pick a new random ghost position near arena. Setup calls engine.setSpeed(20) before launch. In Missile3 those members are placeholders: update, setSpeed, setPower and step have empty bodies, and finished, timer, row, frame and transform are plain fields. Nothing behind them runs, so the tooltip loop probably never advances. Missile3 already exposes the real stepping method onHitTriggered, the done flag, the ticks counter and setAngle. I'm switching to those rather than filling in the placeholder bodies, because two parallel APIs would drift.

Once the placeholders are deleted from Missile3, every caller has to move too. AttackSprite needs setAngle, onHitTriggered and done, and offsetY replaces row. Projectile3 needs onHitTriggered and done, with offsetY and offsetX replacing frame and transform. The active flag stays, since this class sets it. A test should check that after done, ticks resets to 0 and the ghost moves to within ±80 of the arena origin.